CustomFieldsSection needs its view model to be the form's view model, not OptionRepository. The form view model has no values under the names the section reads, the custom field values and a status message. The section cannot be wired to the form's state until it does.

FormViewModel2 holds its state in three holders built in the constructor with one policy: items (starting as an empty list), selectedItem (starting null) and saving (starting false). CustomFieldsSection is about to take a FormViewModel2 in place of OptionRepository. It reads the custom field values and shows an error line under the names customFields and statusMessage, and neither exists on this class. For the section, the field values are what items holds, and the error state is what selectedItem holds.

I could rename the existing fields, but other code probably still reads items and selectedItem, so renaming would break those readers. I could also create new holders, but the section would then read state that nothing writes. So I add two final fields that point to the same holder objects. A write through either name is then seen through the other. One consequence worth pinning down in a test is that customFields and statusMessage are the very same instances as items and selectedItem, not copies. They also start with the same initial values, an empty list and null. The rest of the CustomFieldsSection wiring still needs a look, to confirm it only reads these two names.